The five picker dialogs in the service information form (team, sex, nation, education and next) each have a key listener that checks for the Back key with a bare literal 4 and names the parameter `i`. Anyone reading these handlers has to know Android's key code table, or rely on a comment on just one of them, to understand what they react to. The handlers should read clearly as Back-key handling, using the platform's named key constant and a descriptive parameter name. Behaviour must stay exactly as it is today.

Each of the five dialogs (teamDialog, sexDialog, nationDialog, educationDialog, nextDialog) gets an anonymous DialogInterface.OnKeyListener whose onKey switches on its second parameter, named `i`, and has a single `case 4:`. That branch dismisses the dialog and resets the matching icon to `R.mipmap.icon_triangle_right`. Only the team handler has a comment explaining that 4 is KeyEvent.KEYCODE_BACK and that returning true consumes every key, so Back closes the dialog without reaching the activity. The other four carry the same magic number with no explanation.

Nothing is broken at runtime. The problem is readability and consistency. A literal 4 hides intent, and a parameter named `i` says nothing about what the value is. Because the explanation sits on only one of five copies, a reader of any other dialog gets no hint at all. The fix I want is the smallest readable one. I will rename the parameter to `keyCode` in all five listeners and replace `case 4` with `case KeyEvent.KEYCODE_BACK`. KeyEvent is already referenced in the onKey signatures, so no new import is needed.

I considered folding the five listeners into one shared helper, since they differ only in which dialog and icon they touch. That is a bigger refactor, though, and it would need care. Some handlers call `teamDialog.dismiss()` directly and the sex handler uses `dialogInterface.dismiss()`, and there may be return paths or other cases past the visible lines. Keeping the change to naming and the constant makes it behaviour-neutral and easy to review. For the team handler's comment, the "4 is KEYCODE_BACK" part becomes redundant once the constant is used. I will keep the part about consuming every key and Back never reaching the activity, because that explains a non-obvious design choice the constant does not convey.

KEYCODE_BACK is a compile-time constant equal to 4, so the switch still compiles as a constant case and matching is identical. The key action is not checked today, so a Back press still triggers the branch on both ACTION_DOWN and ACTION_UP. Dismissing twice is harmless, and I am not changing that here. Whatever each listener returns below the visible lines stays the same.

No other code needs to change. A test should confirm that pressing Back while each of the five dialogs is open still dismisses the dialog, restores the right-pointing triangle icon, and does not finish or navigate the activity. Another key passed to onKey should keep its current effect. If there are no instrumentation tests, a manual pass over the five pickers covers it.